The API client and the data models around it carry more than the app uses: model fields nobody reads, and doc comments that only restate method names. The class comment on the client is also wordier than needed. I want this layer trimmed to what is actually used so it is easier to read and to exercise from the Robolectric tests. Reading a response must still yield an empty string when there is no body stream.

In the client, `_read` turns a response stream into a string. It returns "" early when the stream is null. Otherwise it runs a `Scanner` with the "\A" delimiter to take the whole body as UTF-8, then closes the scanner. That is three steps for one idea. I can fold the null case into the same path by giving the scanner an empty `ByteArrayInputStream` when the stream is null. `hasNext()` is then false and the method still returns "", so there is a single return expression and no special branch. The import for `ByteArrayInputStream` comes with it. The new form no longer closes the scanner, and closing it would also close the underlying stream, so I still need to check that the code calling `_read` releases the connection's streams itself.

The rest of this file is comment cleanup. The Javadoc on `RequestBuilder`, `errorParser` and `auth` says nothing the names don't, so it goes. The class comment shrinks to one line: a route is a path under the base url, or a whole url. Elsewhere the models drop unused fields and constructor arguments, so every construction site and parser has to be updated. Tests should pin down that an empty or missing error body still reads as "", and that a normal request still reaches the stub API through the existing sign-in path.